In WheelMinutePicker, the private helper that moves the wheel to the stored minute is named as if it handled hours. This misleads anyone reading or maintaining the minute picker. It should be named for what it does, with no change in behavior.

WheelMinutePicker keeps the chosen minute in mSelectedMinute. After loading data, it reads Calendar.MINUTE from mCalendar into that field. setSelectedMinute also stores the value there. Both paths then call a private helper named updateSelectedHour, which only calls setSelectedItemPosition(mSelectedMinute). The name is probably a leftover from the hour picker. It suggests the minute picker touches hour state, but it never does.

I'll rename the helper to updateSelectedMinute and update both call sites: the one after super.setData(minuteList) and the one in setSelectedMinute. The method stays private, so nothing outside the class can depend on its name. That makes a plain rename safe, and there is no need to keep an alias. The body stays exactly as it is, so the selected position still equals the minute index. A test only needs to confirm that setSelectedMinute still sets the wheel's selected item position to the given minute. It should also confirm that initialization still selects the calendar's current minute.